The active-ride sheet test presses its buttons with `performClick()`. That fires a click even when the view is hidden, disabled or covered by something else, so the test can pass while a real rider could not tap the destination row, Done, or the fare confirmation. The flow should be driven the way a user touches the screen. Then a broken layout or an overlapped button makes the test fail instead of slipping through.

Right now the destination-change test in `ActiveRideSheetTest` clicks three views directly with `performClick()`. These are the last row's `rlAddressInput` in `rvAddresses`, the stops sheet's `btnDone`, and the fare `confirm` button. A direct click calls the listener without checking that the view is shown, enabled or reachable on screen. So the test says nothing about whether a rider can actually reach these controls. The same pattern shows up across the suite, and `AppRun.tap` is being used for several other tests' presses in this pass. I'll switch these three calls to `AppRun.tap` so that each press goes through the touch path and would fail on a hidden or blocked view.

I'm keeping the assertions as they are: the page-index checks on `rides.getCurrentPage()`, the unchanged `destination/update` call count before Done, the "Your fare will change" text, and the server's stored destination before and after confirming. A real tap may deliver its click a little later than `performClick()`, so the existing `AppRun.settle()` and `runUntil` waits probably still cover the timing. I still need to confirm that `tap` dispatches synchronously enough for the page assertion right after the row tap. There is one edge case: the destination row is picked with `getChildAt(getChildCount() - 1)`, so it has to be laid out and on screen for a tap to land. If it isn't, that is exactly the failure the test should now report.